The topic screen's comment calls no longer fit the server API. The comment list has to be fetched by topic with a hot/latest switch and a page number, not a page number and a separate id. Posting must send the target comment's id so replies attach to the right comment, instead of a user id. Until this is fixed, comment lists and replies on perpetual topics behave incorrectly.

Today `httpGetTopicCommentList(int pageNum, int id)` passes token, topicId, pageNum and an extra id to `apiService.httpGetTopicCommentList`. The endpoint now wants a hot flag after topicId, then the page number. So I am reordering and renaming the parameters to `(hotFlag, pageNum)` and passing `topicId, hotFlag, pageNum`. `httpAddComment(content, userId)` has a similar problem: one call serves both top-level comments and replies, and for a reply the server needs the parent comment's id, not a user id. I am renaming the parameter to `commentId` and fixing the comment to match. The success handling, `httpSucceedList` with `flag_list` and `httpSucceed` with `flag_add`, stays as it is.

The matching `apiService` method signatures probably need to change with this, and every caller in the view layer has to be updated. The list call is the risky one because both arguments are ints. Swapping them compiles cleanly but sends the wrong values, so I'll check each caller's argument order by hand. For a top-level post the commentId is probably empty or null, and what the backend expects there still needs a look. A test should confirm that the hot flag and page number reach the request in the right slots, and that a reply sends the parent comment id.